The reset-password screen's submit logic can't be reached under the name its caller uses. The reset-password submit action calls a public `submit` on `ResetPasswordScreen` that doesn't exist. The reset flow needs to work end to end and compile.

Today `ResetPasswordScreen` keeps the submit logic in `Content$submit`. It takes the coroutine scope, the `MutableState` delegates for request id, code email, email field, message, code field, password, repeat password and the sent flag, plus a `MobileApi` and the `onBack` callback. `ResetPasswordSubmitAction` calls this by the name `submit` instead. It probably also passes the API as an untyped `Object`, since it only knows it as the screen's `ApiService` repository. Neither the name nor that parameter type lines up.

I'll add a public static `submit` with the same parameter order that casts the API to `MobileApi` and forwards to `Content$submit`. I won't rename `Content$submit` or change its signature, because other code inside the screen may call it under its current name. This matches the forwarding pattern used elsewhere, such as `setCompositeKeyHash` in `ComposeHelpers` and the background helpers in `ComposeUtils`.

If something other than a `MobileApi` comes in, the cast throws `ClassCastException`, which is an acceptable loud failure. I still need to check that the action's argument order matches the delegate order exactly. Several of these are same-typed `MutableState`s, so a swap would compile and then silently write into the wrong fields. A test should run `submit` with distinct states and confirm each one receives the expected value, for example that `sent` flips and `message` updates.